Throughout the app, views are looked up with findViewById and then cast by hand to RecyclerView, TextView, CardView, AdView and similar types. Newer SDK versions declare findViewById as generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to every fragment, activity and adapter ViewHolder. The maintainer wants the redundant casts gone so the build output and inspections are clean and the lookups are easier to read. Behaviour must not change, and no view type may be lost.

In setupRecyclerview, each branch for position 2, 3 and 1 fetches fbd2_recyclerview with an explicit (RecyclerView) cast before it sets a layout manager, an item animator and an adapter. The same pattern runs through the rest of the code base: DetailAudioFragment.showList, BasicFragment, AdvanceFragment, DetailFragment9, DetailFragment12, MainActivity, and the ViewHolders in the recycler adapters. Every one of these casts repeats information the compiler can already infer. Because findViewById is generic (<T extends View> T), the assignment target supplies the type. That is why the warnings keep appearing.

The fix is mechanical. I drop the cast and leave the declared local or field type in place, so inference still produces RecyclerView, TextView and the rest. I am not rewriting these lookups with view binding or a helper. That would be a bigger, riskier refactor than removing warnings calls for, and the files should keep their current structure. One thing needs checking: the change depends on the compileSdk and support library versions where findViewById is generic. If the project compiles against something older, removing the casts breaks the build, so I confirm that first. Inference only works against an assignment target. Any call site that chains a method straight onto findViewById, or passes its result where the type is ambiguous, still needs a cast or a typed local. I need to look for those before making the change blanket.

Runtime behaviour does not change, because the erased generic still performs a checkcast at the assignment. A wrong layout id would still fail with the same ClassCastException. The existing UI flows are the test. Opening each detail page position, the drawer and the tabs should still show the same lists, and the build should compile without the redundant-cast inspections.